The project has two density-conversion helpers, DensityUtil and DensityUtil2, doing the same dp-to-pixel job. Call sites are split between them, including SearchBrandActivity's letter overlay sizing. Everything should go through one helper so there is a single place to fix or change conversion behaviour.

Right now SearchBrandActivity imports DensityUtil2 and calls DensityUtil2.dip2px(context, 76.0F) twice to get the width and height of the letter overlay window. Other screens use the same class: SideBar, the notify dialogs, the message activities, ImageActivity and ProductClassifyActivity. Those call dip2px, dipToPx and dpToPx. Keeping two utilities means two copies of one conversion that can drift apart. The fix is to move every caller to DensityUtil. I am not adding a new abstraction or inlining the arithmetic.

This only works if DensityUtil really offers dip2px, dipToPx and dpToPx with the same signatures (Context plus a float or int) and the same rounding as DensityUtil2. I still need to check that against both classes. If the rounding differs, the 76dp overlay or the 30dp and 35dp dialog margins could shift by a pixel. After that, every reference to DensityUtil2 in the project has to move, including files beyond the ones listed here. Only then can the old class be deleted. A useful test is a unit check that each DensityUtil method returns the same pixel value the old one did at a few densities, for example 76dp at density 2.0.